The screens that show paged lists each use a different copy of the list-adapter helpers. Some import them from one package, some from another, and the same operations go by different names: adding items, counting them, attaching an item adapter, setting the loading footer, observing changes and refreshing. The review list is one of these screens. It should use the single shared list-adapter package with the common method names, like the brand, sub-category, search and recharge screens. That way there is one implementation to maintain and paging behaves the same everywhere.

Today the review screen imports AdapterManager and ObservableList from the recycler package. It fills the list with addItems, attaches ReviewAdapter through setItemAdapter and installs the paging footer with setLoadMoreFooter. It reads the count with getCount, registers its empty-state observer through a method whose short name `i` is unclear, and refreshes through an equally unclear `d`. Every other paged screen is moving to the listadapter package, and that package exposes addAll, size, addItemAdapter, setLoadingFooter, registerAdapterDataObserver and notifyDataSetChanged. I can't keep a private alias layer for this one screen. That would leave the duplication in place, so I call the shared names directly.

The logic itself must not move. The first page still builds a fresh ObservableList, sets it on the adapter and creates the PaginatedLoader. Its loadMore still requests a page only while the held count is strictly below totalCount. Later pages still append, call resumeLoading on the footer and then refresh the adapter. loadedCount stays equal to the number of reviews held, so the next offset follows directly from it; after 10 reviews it is 10. The observer body, which nudges the list, stays as it is. Only the call that registers it changes. I also want to check the rest of this class and ReviewAdapter for any other reference to the old package. Any such leftover would fail to compile once that package is gone.

A test should check that a second page adds to the same list and that loadedCount then equals the list's size. It should also check that the footer asks for more only while size is below totalCount, and that an empty follow-up page leaves the offset unchanged.